The hand-written parcel reader for VideoData no longer compiles. It passes a possibly-null string straight into the VideoSourceType lookup, and it builds AuthorData and TagData through creator calls those classes no longer expose from Kotlin. I want it to build again and keep reading the same positional parcel layout, so that VideoData still round-trips between screens.

The reader in VideoData's creator walks the parcel in a fixed order. Each nullable nested object or list sits behind an int flag. Three spots break. First, `parcel.readString()` returns a nullable String, but `VideoSourceType.valueOf` needs a non-null one. Second and third, `AuthorData.createFromParcel(parcel)` and `TagData.createFromParcel(parcel)` call a creator directly on the class. That probably worked while those types had hand-written companions. It fails once they are generated by Parcelize, because the generated creator is not reachable as a Kotlin member. Other files in this batch hit the same problem and solve it the same way, so I am using kotlinx.parcelize's `parcelableCreator<T>()` here too. I could have fallen back to `readParcelable`, but that would change the wire format and break the positional layout.

For the enum I assert non-null with `!!`. The writer always writes the type name, and `valueOf` would throw on a bad value anyway, so the failure behaviour barely changes. The flag reads, the field order and the tag-list loop stay exactly as they are. A test should parcel and unparcel a VideoData three ways: with an author and several tags, with a null author, and with an empty tag list. It should check that every field matches afterwards, including `type`.